The composable lambdas in this file, and in the screens that share the pattern, still use two unclear helpers. One is `mg1.g_2.q0(n)`, which produces the line heights and letter spacing passed to `kc_2.b`. The other is `q.d_2.R(composer, key, false)`, which supplies the exception thrown when a `LoadState` matches no handled branch. A reader cannot tell what text size is used or what happens in the composer before the throw. Please make these sites say what they mean, using plain Compose units and a plain unmatched-branch exception. Rendering and composition group structure must stay exactly as they are.

Two helpers make this file hard to read. In the `kind` branches that draw the name and the description, the line height comes from `mg1.g_2.q0(16)`. In the label text call, the letter-spacing argument is `mg1.g_2.q0(0)`. Both go straight into the `TextUnit` slots of `kc_2.b`, so `q0` is probably just the integer-to-sp conversion. The name says nothing about that. The other files in this change point the same way. Their sticker label replaces `q0(8)`, `q0(14)` and `p0(0.05)` with sp values, and their Java option label uses `TextUnitKt.getSp(14)`. So I can write `16.sp` and `0.sp` and import `androidx.compose.ui.unit.sp`. I still need to confirm in `mg1.g_2` that `q0` does nothing beyond building an sp `TextUnit`.

The second helper matters more. There are five places where a `LoadState` falls through every handled case. Four of them check `value !is loadstate.Idle` and one checks `value !is loadstate.Failed`. Each one throws whatever `q.d_2.R(composer, key, false)` returns. Going by the arguments, that helper probably opens a replace group with the given key, closes it, and returns a `NoWhenBranchMatchedException`. I need to read it to be sure, and in particular to check what the `false` flag controls. If it adds anything besides an empty group, spelling the work out inline would change behaviour.

I want to spell it out inline and not pull it into a better-named local helper. The code around each throw already follows a plain rhythm of `startReplaceGroup`, a body, then `endReplaceGroup`. The Idle branch right after four of the checks is exactly that pattern with an empty body. An empty group keyed with the same integer, followed by `throw NoWhenBranchMatchedException()`, matches the code next to it. It leaves nothing hidden to look up. The keys 2119501461, 645741992, 1363854738, 1768245296 and 1682772195 must be kept as they are, because the group keys feed the composer's slot table. Changing them could alter how the composer lines up groups. The other files in this change treat their own throw sites the same way, keeping the key, and the Java one throws `kotlin.NoWhenBranchMatchedException`. So the result stays consistent across the codebase.

There are edge cases. The group has to be closed before the exception leaves the function. Otherwise an unbalanced group would be left behind if anything ever caught the exception further up. The inline form closes the group first. In the `Failed` site the fall-through comes after Idle, Loading and Loaded have already been handled, as the comment there says. Only the order of checks differs, and the empty group plus the throw look the same. None of the throw sites carry a composer flag or `changed` mask, so there is nothing to keep around them.

Beyond this file, the same two helpers appear in the search screen, the sticker list, the option label and the compose content lambda. The search screen and the compose content lambda also take on the `placeholder` modifier, and the search screen the `Spacers` names, in place of other unclear calls. I should search the whole project for leftover `q.d_2.R` and `mg1.g_2.q0` calls. If none remain, I should check whether the helpers can go.

A test should pin down behaviour, not the wording of the code. Composing with each normal `LoadState` should render the same as before, including the 16 sp line height on the name and description texts. Composing with an unhandled state subclass should throw `NoWhenBranchMatchedException`, and the composer should still be usable afterward, with no unbalanced group.